The splash screen's language picker is misnamed. Both the field that holds the dialog and the method that shows it call it an "agreement" dialog, yet the dialog only lets the user choose a language. Anyone reading enterApp could reasonably think a terms or privacy agreement is shown there. The names should describe what actually happens, so the startup flow is easy to follow. Behaviour must stay exactly as it is.

In SplashActivity, enterApp reads "Language" from the GAPSK_QM preferences. If it is empty, the method calls showAgreementDialog and returns. Later on, another path calls the same method again. showAgreementDialog builds a SelectLanguageDialog once, keeps it in the public agreementDialog field, sets a listener whose onLanguageSelected calls enterApp again, and calls logSelection with the language-select strings. Each call then shows the dialog. Nothing about it involves an agreement. The name is simply misleading, and probably a leftover from an earlier use of the flow. I'm renaming the field to languageDialog and the method to showLanguageDialog, and updating both call sites in enterApp. A wider rework isn't justified because the logic is correct. The build-once-then-reuse pattern and the existing doc comment still hold as they are.

The risk is outside references. The field and the method are both public, so I need to search the rest of the project, including any layout or reflection use, for agreementDialog and showAgreementDialog. The build will catch direct Java references but not string-based ones. There are no edge cases in behaviour. A test, or at least a manual check, should confirm three things: an empty saved language still shows the picker, repeated calls reuse the same dialog instance, and choosing a language re-enters enterApp.